StringCodec and StringDecoder are each imported from many different packages across the codebase, so this observer, like other classes, points at a location that differs from everyone else's. Every file should import both from a single agreed package, so that references resolve consistently and stay easy to maintain.

In RefreshResultObserver, StringCodec comes from common.text and StringDecoder from app.util.text.codec.impl. Elsewhere I find the same two names imported from more than twenty other packages: support.strings, runtime.strings, text.codec, codec.strings, getRecyclerAdapterFromBytes and more. The project is settling on codec.text.StringCodec and lib.strings.StringDecoder. This class only needs its two import lines pointed there. The class names are unchanged, so the body of the observer can stay as it is, provided the methods it calls exist on the types in the new packages. I still need to check that, because I can't assume the types behind the old paths have the same members.

I'm keeping the fix to imports only. I'm not adding wrappers or aliases at the old paths, because that would keep the scattered layout alive. The same retargeting runs across Kotlin and Java files throughout the project. Once the old packages stop being referenced, they can probably go, but that needs a separate look. The real check is that the whole module compiles with no imports left on the old paths, and that any existing decoding behaviour in this observer still yields the same strings.